Several RecyclerView adapters on the home and drama screens use vague or misspelled local and field names. Examples are single letters such as i and p for the holder's adapter position, a generic integer for the VIP status result, and a doubled "navinavigationListener". This makes the D-pad edge-navigation logic hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In the eight-item home adapter, onBindViewHolder reads viewHolder.getAdapterPosition() into a final local named i. It returns early if i is negative, and the key listener compares i against 1, 6 and 7 to decide when to call navigateListener.onLeft(6), navigateListener.onRight(1) or post the HomeActivity MessageEvent. The name i looks like a loop index, and it is easy to confuse with the bind parameter position, which the tag and image lookups use. I'm renaming it to adapterPosition so the two sources are clearly distinct. I'm deliberately not unifying them or switching the tag to the adapter position, because that would be a behaviour change and not a readability fix.

The same pass covers the grid adapter's unused-but-guarding i, DramaAdapter's p and its onNext integer (renamed vipStatus), and the misspelled listener field in HomeLevelAdapter. The variable stays final where the anonymous listener captures it. No logic, comparisons or constants move, so the existing behaviour is all a test needs to pin down. That means checking that the D-pad left and right at those positions still fire the same callbacks and that a negative position still skips binding.